The fuel-station list screen has three problems. The "您附近没有加油站！" empty notice can end up with no height at all, so nothing is visible when no station is nearby. If the location client cannot be created, the screen carries on as if it existed. If a pull-to-refresh gets no location fix, the pull never ends, so a later pull can't list stations. All three should behave sensibly.

The empty-list notice, tips_listEmpty, takes its width and height from lv_oil with setWidth and setHeight. This runs in setup, before layout, so getWidth and getHeight probably return zero and the notice is pinned to a zero size. Switching to setMinWidth and setMinHeight keeps the list's size as a floor but lets the TextView grow to fit its text. A test should measure and lay out the content view at a real screen size and check that the notice's height is above zero.

Creating the AMapLocationClient can throw. Today the catch only prints the stack trace, and setup continues as though mlocationClient existed. I'll call finish() and return there, which is how the comment says the map screen handles the same failure. In the location callback, a null location already ends the pull in its failed state. The nonzero error-code branch only logs, so srl_oil stays refreshing, and a later pull is probably swallowed. Calling srl_oil.finishRefresh(false) there makes both failure paths end the same way. A test should pull before any fix exists, then set a location, pull again, and wait for the adapter to hold the stations. The closing path after a failed client deserves a look at whatever runs after onCreate, because mLocationOption and the listener are never set up once we return.